When the player's view model is cleared, the latest watch progress can be lost. The final save is only queued, and nothing processes it once the view model's scope is cancelled, so the most recent positions may never reach storage. Clearing should reliably persist the current progress, keeping only the newest entries once the stored history exceeds its cap of 120.

In `PlayerViewModel`, `onCleared` calls `saveProgress()`, which hands a snapshot to `pendingSaves`, and then closes the channels. The loop that drains `pendingSaves` runs in `viewModelScope` on `Dispatchers.IO`, and `viewModelScope` is already cancelled by the time `onCleared` runs. So that last snapshot probably never gets written. Blocking the main thread to save synchronously is a poor fit. Instead I'll copy `progressByItem` into a `LinkedHashMap` and write it with `pruneHistory` and `trimHistory` from a standalone `CoroutineScope(Dispatchers.IO)` that outlives the view model. I'll also have the init load read on IO but do `putAll` back on the main dispatcher, so the map isn't mutated from a background thread while other code writes to it.

The test builds the view model through a `ViewModelProvider` backed by a `ViewModelStore`, so `store.clear()` drives the real `onCleared` path. It fills 121 entries whose timestamps are seconds apart. That keeps them all recent enough to survive age pruning, so only the count cap applies. It waits until `CatalogRepository` returns stored progress, then checks that exactly 120 keys remain, that the newest (`movie:0`) is kept and that the oldest (`movie:120`) is dropped.